The source type lookup has two problems. When the server answers 401 and system credentials are stored, the code fetches a new token and retries. If the retry also gets 401, it retries again, and it keeps doing so with no limit. That can hang the screen or exhaust the stack. Separately, reading the response stops as soon as the text contains the "data" key, which cuts off the JSON and breaks parsing. A second 401 should give up with nothing saved, and the full response (up to the 1 MiB cap) should be read.

Today, a 401 in `fetchSourceTypeLookUpValues` calls `generateToken()` and then calls `fetchSourceTypeLookUpValues` again with the https base URL. The only guard is that `SystemUserId` and `SystemUserPassword` are non-empty in encrypted preferences. If the server keeps rejecting the token, for example because the stored credentials are wrong but not empty, nothing stops the recursion. I'll add a `retryingAfterUnauthorized` field and check it alongside the credential test. I set it before the retry and reset it in a `finally`, so it is cleared even if the retry throws. I prefer a boolean to a counter because one retry is all that is wanted. Resetting it afterwards means a later, separate call on the same instance gets its own single retry. The comment above that branch also needs to say that a second 401 returns with nothing saved.

The read loop has a separate bug. It breaks out as soon as the accumulated text contains `"data"`. Since "data" is usually near the start of the object, the rest of the payload is dropped, and the parse that follows probably fails or saves partial results. It also builds a fresh string on every chunk. I'll remove that early exit so the loop runs until end of stream or the 1 MiB cap. I'll keep the existing cap and the logic that trims the last chunk to fit, and update the comment to match.

Tests should check four things. A server that returns 401 twice produces exactly two requests and saves nothing. A 401 followed by 200 saves the values. A response larger than one buffer with "data" near the top is read in full and parses correctly. A response over the cap should still be truncated to exactly 1 MiB of characters.